After the screen turns, the sort and back menu actions stop working on the page the user is looking at. They act on fragments that are never displayed. The restored activity should keep showing the same tab, and sort and back should act on that visible page.

Right now onCreate always fills pages[] with fresh SectionFragment.NewInstance(i) objects. When the activity is recreated, the fragment manager has already restored the old fragments, and the FragmentPagerAdapter finds them by tag. So the pager shows the restored fragments while pages[] holds new ones that were never added. The menu actions probably go through pages[], so sort and back reach invisible fragments. The fix is to first walk getSupportFragmentManager().getFragments() and put each restored fragment into pages[] by its "section" argument. After that, only the empty slots get new instances. This relies on every restored fragment being a SectionFragment carrying a "section" argument, which I should check if anything else ever gets added to this manager.

Tests can no longer use adapter.getItem to find the shown page, because that now returns our array entry. The helper should look up the fragment through the pager's tag instead. Then a test can recreate the activity on the urban population tab and check three things: the tab is still selected, sorting changes the visible first row, and a tap followed by back restores the full list count.